When the user presses Back while one of the network-access prompt dialogs is open, the cancel action runs but the dialog stays on screen. Pressing Back should close the dialog as well as cancel the access, so the user isn't left with a stale prompt.

Both prompt dialogs in NetworkHelper get an OnKeyListener. On a KEYCODE_BACK key that arrives with ACTION_UP, the listener posts cancelAccess to the handler, but only when cancelAccess is non-null. The listener probably returns true to consume the key, so the default back handling that would normally close the dialog never happens. The cancel logic runs, and the dialog itself is left open. That is why Back seems to do nothing visible.

The fix is to call dialog.dismiss() on the DialogInterface the listener already receives, before the cancelAccess check. Doing it there means the dialog closes even when no cancel callback is set. Returning false instead would also close it, but that would let default handling run, and it might fire a separate cancel path twice. Both listeners need the same edit. A test should press Back on each dialog and check that it is dismissed, and that cancelAccess is posted once when it is present.